The client library always sends its requests to the production backend, so there is no way to run the library's jobs against a local test server. Tests and developers need to point the backend URL elsewhere, at runtime, without rebuilding, while production behaviour stays unchanged by default.

The Backend constructor sets mUrlPrefix to the hard-coded URL_PREFIX_PROD, and every request path is appended to that prefix. Because nothing can override it, a Robolectric test that wants to drive sign-up, question fetching and answer upload against an HTTP server on 127.0.0.1 has no way in. I want the override to be a JVM system property, read with System.getProperty and falling back to URL_PREFIX_PROD. That way production code keeps its current prefix untouched, and a test sets the property before initializing and clears it afterwards. I make the property name a public constant so tests reference it rather than a literal.

The property is read once per Backend construction. So a test has to set it before the library creates its Backend, and clear it in teardown so later tests don't inherit a stale port. The value has to include the path, such as "/api", with no trailing slash, since paths are simply appended. Tests should pin down that requests land on the local server's expected paths.